When I search recordings by time on a camera's live page and the camera is set to a different time zone from my phone, playback starts at the wrong moment. It is shifted by the gap between the two zones, so it is neither the time the search panel shows nor always the day I picked in the calendar. The time search should play exactly the camera-local time and day shown in the panel, whatever zone the phone is in. It should still stay between the oldest recording the cloud plan allows and now.

The search panel's OK buttons take the picked calendar fields and turn them into an instant. They do this by subtracting mGlobalApplication.getTimeOffset()*1000 and adding TimeZone.getDefault().getRawOffset(), so the value reads back as the picked fields when it is shifted by the camera's offset and read in UTC. That instant probably ends up in mTimePick; I should confirm every path that writes it. Both Apply handlers then run the same subtract-and-add on mTimePick again before clamping, so the correction is applied twice. When the camera's offset matches the phone's raw offset, the two terms cancel, which is likely why this went unnoticed. Once the zones differ, playback lands off by their difference, and near midnight it can fall on the wrong day.

The fix is to take mTimePick as it is in both onClick handlers that set mTime. The conversion stays only where the picked fields become an instant. I could instead drop the conversion from the OK buttons and keep it in Apply. But the OK path also uses the converted instant to refresh the date fields it reads back in UTC, so that path needs the real instant anyway. The clamp stays the same: mTime is capped at 1000*mCurrentTime, and if it is below now minus 1000*mCloudPlanTimeOffset, the lower bound is handled. I also need to update the comments. Apply's comment should say that mTimePick is already the real instant. The OK button's comment should stop calling its conversion "the same as Apply". Raw offset still ignores daylight saving, and I leave that as it is here.

A test should set the phone zone apart from the camera's, for example phone in UTC and the seeded camera at GMT+08:00, so the difference holds at any hour. It should open the live page from the camera tile, pick a day and time in the search, apply, and check that playback is requested for the camera-local time the panel shows. It should restore the default zone afterwards.